Workers should be able to fell a whole tree, but only a real tree. A log cabin or other built wood must not be cut down, and leaves a player placed must still be left alone. Deciding what counts as a tree depends on telling grown leaves from placed ones. The order code already makes that call when it clears leaves, so both places have to agree. Separately, the hoe a worker shows when tilling is picked inline in two spots. Each spot repeats the tier check, so a new tier or a change in which tool is shown could easily update one spot and miss the other.

Today WorkPartOrder decides inline, inside the leaf flood fill, whether a neighbour counts as a leaf to clear. The neighbour must carry BlockTags.LEAVES, and it is skipped when it has LeavesBlock.PERSISTENT set to true, since that marks a player-placed leaf. The new tree scanner in another class needs exactly this test. Without leaves touching the logs, a stack of logs is a build, not a tree, and player-placed leaves around a build must not turn it into a tree. If I copy the condition, the scanner and the leaf clearing could drift apart. A worker might then fell something as a tree and refuse to strip its leaves, or the other way round.

So I pull the condition into a public static isNaturalLeaf on WorkPartOrder and call it from the flood fill. The comment about persistent leaves moves onto the method. I keep it on WorkPartOrder rather than in the scanner because the leaf clearing is the existing user and the rule reads naturally next to isTreeBlock. The scanner can import it from here. The hasProperty guard stays. Any block in the leaves tag without a PERSISTENT property, probably modded leaves, still counts as natural. Calling getValue without that guard would throw. The flood fill otherwise works as before: it still skips positions already in distance and records d + 1.

The two tilling sites each build a hoe with the same ternary: NETHERITE gives NETHERITE_HOE, anything else gives DIAMOND_HOE. WorkerTools now maps tiers to tools (pickaxe, sword, hoe, plus best for breaking a block), so both sites call WorkerTools.hoe(w.toolTier()) and pass the result to show. The mapping is unchanged, so what a worker visibly holds while tilling stays the same. The worker entity's default pickaxe goes through the same helper elsewhere. Tilling itself does not change: farmland placement, the HOE_TILL sound, the swing at the plant site and the cooldown of 4 at the ground site are all untouched.

A test should check that isNaturalLeaf is true for freshly grown leaves and false for the same leaves with PERSISTENT true. It should be false for logs and air. It should be true for a leaf-tagged state without the property, if one is at hand. For the flood fill, leaves placed next to a felled tree should survive while grown ones are cleared. For tilling, a diamond worker should show a diamond hoe and a netherite worker a netherite hoe at both tilling sites.